The order detail handlers (goods demand, goods approval, course plan, finance payment) are out of step with the callback contract that the detail screens implement. Both the "no data" path and the per-section view updates (titles, info rows, files, goods, signatures, approve/revoke/revoked flags) use method names the screen callbacks don't match. The goods demand detail handler in particular needs to report to the screen through the current contract names. Behaviour must stay exactly the same: the same sections in the same order, and the same null result for failures and empty responses.

Today the goods demand handler's onSuccess treats any response code other than 200 as no data. It does the same when the entity is null after the cast and when getData() is null, and in each case it calls callback.onDataLoaded(null). onFailure also reports onDataLoaded(null). Once those checks pass, it casts the callback to FullOrderViewCallback and builds the screen in order. It calls addTitle for "基本信息", then addInfoList with the eight info rows, then addFiles for "相关材料" when files exist. Next come addTitle for "需求明细" and setGoodsList. When confirm logs exist it calls setSignatures and setCurrentSignId. Finally it sets setCanApprove, setCanRevoke and setRevoked from the status labels and the applicant id.

The problem is the vocabulary. The detail screens speak a different contract. The empty or failed result goes through onListLoaded. The sections are upDataTitleName, upDataTextsView, upDataImgsView and upDataGoodsView. The signatures are upDataSiganturesView and upDataOrderConfirmId. The three flags are upDataShowSigantureView, upDataShowBackoutView and upDataShowRemoveImagView. Some of these spellings are unusual ("Siganture", "Imag"). I have to match them character for character and not correct them, because the interface is what the screens implement.

I could keep the old names alive with default methods on the callback that forward to the new ones. That would leave two parallel vocabularies and hide which one is authoritative. The sibling handlers (GoodsApproveDetail, CoursePlanDetail, FinanceMessageDetail) are moving to the same names, including upDataMoneyView for the total amount and upDataRemarkView for the remark. Renaming the calls directly in every handler keeps them uniform. It is a one-to-one mapping with no change in arguments or call order.

Order matters because the screen probably stacks sections as they arrive. Each title must still precede its block, files must sit between the info rows and the goods title, and the signature calls must come before the flags. I keep every guard as it is. All four no-data paths (non-200, null entity, null data, onFailure) still return null through the list-loaded method. The cast still happens only after the checks pass. Files are still skipped when getFiles() is null. The goods list is always delivered, even when empty. The signature block still runs only with non-null confirm logs, and maxID still falls back to the first log's id when it stays 0. Each flag is still set explicitly to true or false, so the screen never keeps stale state.

Beyond the handlers I've named, I still need to check the rest of the project. Every implementer of FullOrderViewCallback and its base callback must actually provide these method names with matching signatures. Any remaining caller of onDataLoaded or the add/set names elsewhere would need the same treatment, and I should search for them before calling this done.

A test should use a recording fake of FullOrderViewCallback. For a complete response it should assert the exact call sequence and arguments: two titles with their icons and texts, the eight info rows, the "相关材料" files, and the goods list. It should also check that an empty goods list is still delivered, and that files are omitted when null. For "流转中" with "待审批" the approve flag should be true. Revoke should be true only when the applicant id matches AppPreferences.userId and the labels are "待撤销" and "已驳回待撤销". The revoked flag should follow "已撤销". Finally, non-200, a null entity, null data and onFailure should each produce a single null list-loaded call and no view-update calls.